In JdJCOrdersActivity, the helper that colours part of a TextView's text names its TextView parameter with the terse abbreviation `tv`, which reads poorly. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `setSpannedText` takes a `TextView tv`, a start and end index, the text and a colour. It builds a `SpannableStringBuilder` from the text and applies a `ForegroundColorSpan` over start to end with `Spanned.SPAN_COMPOSING`. Then it sets the result on `tv` with `TextView.BufferType.EDITABLE`. The name `tv` is the only thing I want to fix. I am renaming it to `textView` in the signature and at its one use in the body.

This is a pure rename of a parameter inside one method. Java does not expose parameter names to callers, so callers need no changes and the public signature stays the same. I am leaving the span flag, the buffer type and the index handling as they are, because changing any of them would change behaviour and is outside this task. A test would only need to confirm that a call still colours the given range and leaves the text editable.